When an admin takes a user's photo from the user or class photo screens, the cropped image is uploaded as an ordinary answer attachment. The user's profile picture never changes. Photos taken for a user should be saved as that user's picture.

Right now the crop-and-upload step in ImageCropTaker always sends the text/plain entity part as {"entity":"answer"}, whatever started it. The photo screens already put the chosen user in the launching intent as "user_id". The uploader never reads it, so the backend has no way to tell a profile picture from an answer image. The fix is to read that extra with -1 as the default. When it is present, the entity becomes "user_picture" and the user_id is sent with it. When it is absent, the answer flow stays exactly as before. Keying off the extra is simpler than adding a separate activity or mode flag, because the screens already pass it.

Edge case: a real id of 0 counts as a user, since only negative values fall back to answer. The test should drive the user-list and class-list capture screens through camera, crop and upload. It should then check that the user's imgUrl changed, and that ordinary answer uploads still send the answer entity.